The post list adapter does not build cleanly. Its row-binding code relies on a holder type that it refers to by a flattened dollar-sign name, which the adapter itself never declares, and the generated injector for that holder no longer lines up with it. The image load for each post also calls a one-letter Glide method whose meaning is unclear. The adapter should declare its own row holder so that view injection fills every row field. Post photos should load without an animation, so recycled rows don't flicker while the feed scrolls.

Right now bindPostView inflates layout 2130903156 for a new row, builds a PostsAdapter$ViewHolder from it and stores that as the row's tag. A recycled row has its holder read back from getTag with a cast. After that it fills profile, image, price tags, summary, like and comment through holder fields. But nothing in this class declares that holder, and the injector that fills it is moving to take a nested PostsAdapter.ViewHolder and a ButterKnife.Finder. The adapter and its injector therefore have to agree on a real nested type. The Glide chain also calls e(), and it is unclear what that does. What I want there is plainly to skip the crossfade.

I'll declare a public static nested ViewHolder inside PostsAdapter whose constructor calls ButterKnife.inject(this, v). That keeps the lookups in the injector and out of the adapter, which matches how the other adapters' holders work. PostsV2Adapter is getting the same kind of nested holder. I could write the findViewById calls by hand in bindPostView, but that would duplicate the injector and lose its field-named errors for missing ids. The fields can't be private, because the injector assigns them directly. I'll keep profileContainer and profile public, since code outside the adapter probably reaches them, and leave the rest package-visible. The holder needs imports for Button, TextView, BezelImageView, MeasuredImageView and PriceTagsView, with types that match the casts the injector makes.

For the image, dontAnimate is the explicit call. Without it, a fade on a recycled MeasuredImageView can briefly show the previous post's picture blending into the new one. setRatio still runs before the load, so the row's size is set first.

Some edge cases to keep in mind. The tag cast on a recycled row only works if every convertView passed in came from this adapter's own inflate path, so I should check that subclasses don't hand in views tagged with something else. Other code that names the old dollar form should probably switch to PostsAdapter.ViewHolder, and that still needs a look across the project. A test should inflate a row, bind a post, and check that every holder field is non-null. It should then pass the same view back as convertView and confirm the same holder instance is reused, not a new one. It should also confirm that a layout missing one of the ids fails at inject with that field's name.